In the send task list, the displayed list and status counts can belong to the wrong tab. If the user switches task type or status filter while a request is in flight, a late response overwrites the view with data for the previous selection, and statistics get stored under whichever type is current when they arrive. Also, switching into the task list keeps an old status filter. Each tab should only ever show its own data.

Right now loadList fires loadTaskList and, on success, writes the cache page, replaces the model's task list and calls showTaskList and setListState without checking anything. loadStatistics does the same, and it also reads the field type at callback time, so a response for the old type gets cached under the new one by setStatistics and shown. The root cause is that neither callback checks which selection the response was for, and the statistics callback reads type when the response lands rather than when the request was made. Separately, the reset path right before filterByStatus("待揽收") leaves stateFilter untouched, so a stale filter probably leaks into the key and query.

My plan is to capture what the request was for at send time. For the list, I take buildCacheKey() before calling the model and compare it again in onSuccess. The cache entity passed in still gets its page added regardless, since it belongs to that key, but the model list and view are only touched when the key still matches. For statistics I capture type into a local, always store under that captured type, and only show when it equals the current type. I prefer this over cancelling requests because the callbacks still fill caches usefully, and the model API probably offers no cancel.

I also clear stateFilter to null before defaulting to "待揽收". I still need to check that buildCacheKey covers type and filter, and look at onFailure paths, which stay unguarded for now. A test should switch type mid-request and assert the late response neither renders nor lands in the wrong statistics slot.